Many response beans repeat the same code/msg/data envelope and the same paged data holder with total and items. SelectCouponBean is one of them. Each copy can drift from the others. The shared fields and getters should live in one place, and callers should see the same accessors as before.

SelectCouponBean declares its own int code, String msg and DataBean data, each with a getter. Its nested DataBean declares int total and List<ItemsBean> items with getters. Other beans repeat the same shape. Most of them type code as a String. This one, like CouponsCenterListBean, types it as an int. Because of that split I make SelectCouponBean extend an int-coded envelope, IntCodeResponseBean, parameterised on its DataBean. The String-coded ResponseBean would change the type that getCode returns. DataBean extends PageBean parameterised on ItemsBean, and the List import goes away.

Callers still call getCode, getMsg, getData, getTotal and getItems. I still need to check that the base classes declare fields with the same names. The JSON deserializer has to find code, msg, data, total and items on the superclass. The generic item type must also survive through the nested subclass. A test should parse a sample coupon response and check that getCode stays an int, and that total and items are filled in.